The Facebook bridge misbehaves in several ways. Fetching the player's profile or friends sends a write request to "/me", so the requested fields are not returned as expected. Asking for friends while logged out starts a login but still fires the request without a valid token. The logged-in flag is not updated when the access token changes. On the share side, an error message containing quotes produces broken script in the game, and a missing image or a failure while preparing it never reaches the game, which waits indefinitely. All of these should report back reliably.

Today `getFriends` and `getUserInfo` build their requests with `GraphRequest.newPostRequest`. They pass the wanted fields as a JSON body, `{fields:"friends"}` and `{fields:"id,name,picture.width(120).height(120)"}`. Reading a node is a GET, and `fields` belongs in the query parameters. A POST to "/me" with a body is the wrong call, so the callbacks to the game (`getFriends(...)` and the user-info handler) probably get an error or the wrong payload. `getFriends` also checks `isLoggedIn`, calls `Login(activity)`, and then falls through and sends the request with whatever `accessToken` holds. Finally, the `AccessTokenTracker` callback in the manager's setup updates `accessToken` but not `isLoggedIn`, so the flag can drift from reality after login, logout or expiry.

The fix for the requests is `GraphRequest.newGraphPathRequest` with the same token, path and callback. I put the field lists into a `Bundle` under "fields" and attach it with `setParameters`. I keep the field strings exactly as they are, so the JSON reaching the game keeps its shape. In `getFriends` I return right after `Login(activity)` rather than sending a request that cannot succeed. In the token tracker I set `isLoggedIn` from `accessToken != null && !accessToken.isExpired()`, so the flag follows the token. Whether the login result path should re-trigger the friends fetch is a separate question, and I leave it alone here.

On sharing, `onError` builds `onFBShareError("...")` by pasting `e.getMessage()` between literal quotes. Any quote, backslash or newline in the message breaks the script handed to `AppActivity.callCocos`. `JSONObject.quote` escapes the string and adds the surrounding quotes, which makes it a valid JS string literal. A null message should come out as an empty literal. I use it both there and in the image-share method. That method currently returns silently when the file at the given path does not exist, and its catch block only prints the stack trace. Both paths leave the game without a callback. I report "file not found" for the missing file, and the quoted `exception.toString()` in the catch, so the JS side always hears back through the same `onFBShareError` handler.

For tests, I want a case where `getFriends` is called while logged out. It should start the login and issue no graph request. I also want checks that the user-info and friends requests go out as GETs to "/me" with the exact `fields` parameter. The token tracker needs a check that a null or expired token clears `isLoggedIn`. For sharing, a missing file path and an error message containing quotes should each produce a single well-formed `onFBShareError` call.